The test classes for changing the language and for drawer navigation each carry their own private copies of the same helpers. One helper waits for the Home screen's start-up download behind its progress dialog, and another clicks a drawer entry and returns the screen it opened. The two `open` copies have already drifted, and the shared start-up code repeats the waiting logic inline. I want one shared version of each helper, so every test checks navigation and download completion the same way.

ChangeLanguageTest defines a private `downloaded()` that grabs the latest ShadowDialog and waits until `ActivityHome.dataget` is set and the dialog is no longer showing. The base class AppTest runs exactly that wait inline while starting a Home. ChangeLanguageTest also has a private `open` that clicks the entry, gets the started screen and asserts that Home was started underneath. DrawerNavigationTest's `open`/`opened` pair does the same and also asserts that `from` is finishing. So the language test's version is a weaker copy of the drawer test's.

I'll pull the wait into a protected `downloaded()` in AppTest and have the Home start-up call it. I'll move the drawer pair into AppTest as protected `open` and `opened`, keeping the stricter `isFinishing` check, and drop the local copies from both tests. Then ChangeLanguageTest no longer needs its `Dialog` import. AppTest needs `assertEquals`, and DrawerNavigationTest loses `assertTrue`. One risk needs checking: the language test's drawer clicks now also assert that the source screen finishes. If any entry it uses doesn't close its screen, those tests will start failing.